Several small bugs on the user center screen need fixing. When the header scrolls past, the title bar pops in nearly opaque rather than fading in smoothly. If a network request fails, the pull-to-refresh or load-more spinner never stops, no error is shown, and the page counter still points at a page that never loaded. A link whose `userid` or `type` parameter is empty can crash the screen. And when a user's threads or comments list turns empty, stale rows stay on screen instead of the empty view.

In the scroll listener, the branch where scrollY sits between headHeight and scrollHeight + headHeight sets the title bar alpha to scrollY / scrollHeight. scrollY already exceeds headHeight on entry to that branch, so the ratio starts well above zero and the bar never really fades. Measuring from the start of the band, (scrollY - headHeight) / scrollHeight, makes alpha run from 0 to 1 across the band. That lines up with the else branch for larger scrollY.

The failure callback is empty, so refreshLayout keeps spinning. I'll call finishRefresh and finishLoadMore behind a null check, then show a toast. The page counter is probably bumped before a load-more request. For request codes 1 and 16, which look like the paged list requests, I'll decrement page when it is above 1 so a retry fetches the same page. The bound keeps the first page from going below 1. I'm assuming those two codes are the paged ones, and that still needs a look against where requests are fired.

When parsing the URL, split("=") drops trailing empty strings. So "userid=" gives a one-element array, and index 1 throws. Passing -1 as the limit keeps the empty value, and userId becomes an empty string. In setThreads-style and setComments code, an empty list only sets the empty view, and the adapter is never told. Old rows can stay visible after a refresh clears the data. I'll notify the adapter in the empty branch as well: adapterNotify(threadSort, "1", personThreadList) for threads and notifyDataSetChanged for comments.

Tests should pin down several things. Alpha should be 0 at headHeight and 1 at headHeight + scrollHeight. Page should roll back on a failed load-more but not on page 1. Parsing "userid=" should not throw. Clearing a list should show the empty view with no leftover rows.